The chart test workbook has only one untitled series ("Amount" in B1 is never tied to the series). Because of that, the chart view test can only check that one data array reaches the chart page. It cannot tell whether the app passes each series' name, or whether it keeps several series apart. The fixture should have two named series, Apples and Pears, each taking its title from its header cell. The test should then check that both arrive at the chart page under their own names, with the chart still placed just right of the data.

Today the `chart()` fixture in `XlsxFile` writes a header "Amount" in B1 and three months with amounts 5, 3, 2. It adds one bar series built from A2:A4 and B2:B4 and anchors the chart at column 2, row 1, to column 7, row 11, so over C2:G11. The series is never given a title. A single nameless series is a weak fixture: a reader that drops series names, or merges series, would still pass a check for `"data":[5,3,2]`.

I want a second column of numbers and a title on each series. I'll turn row 0 into a `titles` row holding "Apples" in B1 and "Pears" in C1. Each month row gets a second value from {4, 1, 6}. I'll build the series in a loop over columns 1 and 2. All series share the same category range A2:A4. Each takes its values from its own column and calls `setTitle` with the header text and a `CellReference("Sales", 0, col, true, true)`. Giving both the literal text and the cell reference writes a title the way Excel itself does. A reader that resolves the reference and one that uses the cached text should then both see "Apples" and "Pears". Writing the title text alone, with no reference, would test less of what real files contain.

The new column C now holds data, so the chart can't stay over C2:G11. I'll shift the anchor one column right, to columns 3 through 8, which puts it over D2:H11. Rows stay 1 to 11. The class Javadoc has to describe the new layout: the two series, their title cells, and the new chart position.

The chart view test has to follow. The start column it expects goes from 2 to 3, with the comment now reading D2; the start row stays 1. The load check should look for `{"name":"Apples","data":[5,3,2]}` and `{"name":"Pears","data":[4,1,6]}` as whole objects, so each name is tied to its own values and not merely present somewhere. The categories and the "Sales" title checks stay as they are. The test's doc line should say the series arrive under their titles.

It still needs checking whether the app's chart reader actually reads series titles into the JSON it sends to the page; if not, that code has to change too. Other tests that use this fixture and assume one series or the old anchor also need a look.